Our custom text input field doesn't pick up the Material outlined-box styling when it is inflated from XML. Stroke, corners and other outlined attributes don't come through properly. Declaring it in a layout should give the full outlined look without extra attributes at each use.

The XML constructor of AswdcEdittextRegular passes R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox as the third argument to the TextInputLayout super constructor. That argument is a defStyleAttr, so it expects an attribute ID, not a style ID. The outlined style is therefore never resolved as a default style. Only the explicit setBoxBackgroundMode(BOX_BACKGROUND_OUTLINE) call gives it a partial outline. TextInputLayout offers no constructor that takes a defStyleRes, so I can't simply move the style to the right parameter. Instead, I'll wrap the incoming context in a ContextThemeWrapper with a theme overlay and pass R.attr.textInputStyle. That attribute then resolves to the outlined style through the overlay.

This means defining the overlay style, AswdcOutlinedBox, in the styles resources, with textInputStyle pointing at the outlined widget style. I'll keep the setBoxBackgroundMode call as a safeguard. The one-argument constructor still gets no outlined style, and its comment should say the style comes through the overlay. A test should inflate the view from XML and check that the box mode is outline and that outlined-style values such as stroke or corner radius are applied.